The DI types BindingScope, BindingScopeType, FeatureModule and ComponentRegistrar are imported from different packages in different feature modules, such as bindingscope, bindingtype, featuremodule and registrar. Every module, including the notification-permission module, should import each type from one agreed package, so the wiring is consistent and easier to maintain.

The notification-permission module imports BindingScope from bindingscope, BindingScopeType from bindingtype, FeatureModule from featuremodule and ComponentRegistrar from registrar. Other modules use still other packages for the same names: app.di, uc/tc/wc, injection, binding, resolution, and more. So each file carries its own spelling of one shared API. The project is converging on scope.BindingScope, scopes.BindingScopeType, modules.FeatureModule and registry.ComponentRegistrar, and this file should follow.

In this file only those four import lines change. ConditionPredicate, ProviderBinding, the reflection helpers and the notification service imports stay as they are. I should check that the new packages declare exactly the members this module calls on the registrar and the scope types, so the body compiles unchanged. Elsewhere some files still have a second featuremodule import, for ModuleInstaller, and that probably needs a look too. The build passing is the main check. A test that installs NotificationPermissionModule and resolves both bindings would confirm the registration still behaves as before.